Feedback submission reports its outcome to the user through its own separate message helper, with its own error and success calls. These messages should go through the app's common activity helper as toasts, so that user-facing messages have one home instead of two.

Right now FeedbackErrorListener keeps a MessageHelper and calls showError with the message_gbook_error string for every Volley failure. That covers network, timeout, HTTP status and parse errors alike. ThankYouListener calls showSuccess with message_gbook_thank_you, and FeedbackSubmitter builds the MessageHelper from the activity. I want all three to take an ActivityHelper and use its showErrorToast and showSuccessToast. I could keep MessageHelper as a thin wrapper, but that still leaves two entry points for the same job, so I'll switch the field types, the constructors and the calls directly.

Behaviour should stay the same: any error shows the one error text, and a response shows the thank-you text. The listeners still get strings from their separate Context, which the submitter says is the application context. Before deleting MessageHelper I need to look for its other callers. A test should check that an error response shows the error string and a success response shows the thank-you string, each as a toast.